The "add custom fee" dialog on the non-product fee selection screen looks and behaves differently from the one-field input dialogs used elsewhere, such as the fee fragment's option dialog. It should use the same single-input dialog everywhere, so users get one consistent experience when entering a custom fee name.

In SelectOtherAmtActivity2, showAddDialog builds an AddOtherAmtDialog.Builder, sets the notice message and the "add not product fee" title, and attaches a positive button listener. Other screens, including BaseFeeFragment2 and the new SelectOtherAmtActivity3, now build their one-field input through AddOtherAmtDialog2.Builder, so this screen is the odd one out. The smallest fix is to switch the import and the builder type. That keeps the message, title and positive-button code as they are, and it is better than keeping two dialog classes for the same job.

This only works if AddOtherAmtDialog2.Builder has the same surface this method uses. I need to check that it has setMessage, setTitle with a string, and setPositiveButton taking a DialogInterface.OnClickListener. I also need to check how the typed text is read inside the listener, probably through getInputText, as NumberInputHelper does. A test should open the dialog, enter a name, confirm it, and verify the new type is saved and appears in the list. It should also check that an empty entry is still rejected.